Search doesn't recognise a Nostr identifier written in upper case. An all-caps note1…/npub1… (as QR codes often produce) falls through as plain text. Bech32 identifiers should be accepted in either case, just as hex keys and NIP-05 addresses already are.

SearchQueryParser matches Nostr identifiers with NOSTR_ID_PATTERN, which pairs a lowercase prefix (npub1, nprofile1, note1, nevent1, naddr1) with a lowercase bech32 character class. HEX_KEY_PATTERN and EMAIL_PATTERN already accept both cases. Bech32 allows an all-uppercase form, so an uppercased note id never matches and is probably treated as free text. The smallest fix is to make the regex case-insensitive with RegexOption.IGNORE_CASE. That is simpler than spelling out uppercase ranges in the character class or lowercasing the query before matching. Lowercasing would also change the text that gets searched when nothing matches.

I still need to check two things. The matched text has to reach Bech32 decoding in a form the decoder accepts. Probably that means lowercasing the match or making sure Bech32 handles case itself. Also, IGNORE_CASE lets mixed-case strings through, which bech32 forbids, so decoding should reject those. The test should assert that note.uppercase() parses to the same EventPointer as the lowercase note.